In the login screen's loginAction, the variable holding the email field's text is named password, and the password field's text lives in passwordText. The names mislead anyone reading or extending the login code. Please make the names match the fields they read, without changing the validation behaviour users see.

Right now loginAction reads binding.emailId into a local called password and binding.passwordId into passwordText. Both are trimmed, and the emptiness checks run in order. An empty email shows the username_empty toast, otherwise an empty password shows please_enter_password, and either one sets invalidEntrys. The logic is correct, but a comment has to explain that "password" is really the email, which shows how confusing the naming is. Any later use of these locals further down the method could easily pass the wrong value.

I'll rename them to email and password so each matches its field, and drop the now-pointless part of the comment. I'm renaming rather than adding new variables or rewriting the checks, so the order, the messages and the trimming stay exactly the same. I still need to check the rest of the method for later references to password or passwordText. Those must be updated to the new meaning, or the email and password would end up swapped in the request. A test should confirm that an empty email gives the username toast, an empty password gives the password toast, and valid input reaches the login call with the right values.